VerticalScrollingBehavior is meant to feed vertical nested-scroll and fling directions to its subclasses, such as the bottom-navigation hide-on-scroll behavior. Its overrides carry unclear short names (x, A, u, q, o, p, y, s, g) and depend on an unclear insets type from app.visit instead of the androidx CoordinatorLayout.Behavior callbacks. That makes the class hard to read and hard to check against the framework. The behavior should override the standard CoordinatorLayout.Behavior callbacks with their proper signatures and androidx types. Observable behavior must stay the same: accept vertical scrolls, report scroll and fling direction, and pass insets through unchanged.

Today the class extends CoordinatorLayout.Behavior, but every override has an unclear short name. Some signatures are cut down, for example the fling handler takes a plain View child and no consumed flag. The scroll handler takes only the layout, target and the two consumed deltas. The insets hook works on an unclear type, u0_2, imported from app.visit. The logic inside each method is fine. On a pre-scroll, pendingDy resets when the direction flips, and the scroll handler does the same for scrollDistance. The fling sets scrollDirection to 1 when velocityY is positive and -1 otherwise, so zero counts as -1. The start check accepts any axes mask that has View.SCROLL_AXIS_VERTICAL set. The problem is only that none of this is tied to the real callback names, so a reader cannot tell which framework event each method answers.

I'll keep the bodies and rename and retype each method to match androidx. Saved state becomes onSaveInstanceState(parent, child) and still returns View.BaseSavedState.EMPTY_STATE. The two empty hooks become onNestedScrollAccepted and onStopNestedScroll, both typed. The pre-scroll handler becomes onNestedPreScroll and the fling handler becomes onNestedFling with the consumed flag. The scroll handler becomes the seven-argument onNestedScroll. Insets become onApplyWindowInsets on WindowInsetsCompat and are still returned untouched. Child parameters change from View to the generic V, so subclasses get the right type.

The two start methods need care. The one that always returns false maps to the untyped onStartNestedScroll. The vertical-mask check maps to the overload with the extra type argument. I'm keeping that split rather than merging them. The framework's default untyped overload probably forwards to the typed one, so leaving the untyped one false is a choice to look at again. I won't change that behavior here. The parameter names in onNestedPreScroll stay dxConsumed and dyConsumed, even though they carry the pending dx and dy. I'll leave them as they are.

Other code has to move with this. BottomNavigationViewBehavior extends this class and uses the same unclear helpers. It needs ViewCompat.animate, ViewPropertyAnimatorCompat and LinearOutSlowInInterpolator, and its dependency callbacks need the real names, such as layoutDependsOn. The onFling(child, direction) and onScrollChanged hooks should keep working for subclasses, but I still need to check each subclass. The click-listener subclasses across the project are also moving to a single handleClick override. I should check that the debounced base class agrees with them.

A test should pin down several things. Vertical and mixed axes masks must be accepted by the typed onStartNestedScroll, and horizontal-only masks must be refused. A positive fling velocity should report 1, while zero and negative velocities report -1. Scrolls that change direction should reset the accumulated distance. onApplyWindowInsets should return the same instance it receives, and onSaveInstanceState should return EMPTY_STATE.